The fragment base class exposes its loading-dialog helpers as showLoadDialog2 and dismissLoadDialog2. The "2" suffix carries no meaning and makes the helpers confusing to find and call. They should have plain names, and every fragment that uses them should switch over with unchanged behaviour.

BaseFragment declares two open helpers, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Each one gets the activity and acts only when the host is a BaseActivity, so a detached fragment does nothing. The gold billing details fragment shows the dialog with an empty message before calling loadBillingDetails. Its getGolds observer dismisses the dialog before finishing load-more and submitting the page. The suffix signals nothing, so I am renaming the helpers to showLoadDialog and dismissLoadDialog rather than adding aliases. Aliases would leave two names for the same thing.

Because the methods are open, any subclass that overrides them has to be renamed too, or it will no longer compile. I still need to search for overrides and for callers outside the fragments I already know about. Those include Home, Gem billing, Square, PrivateDynamic, EpisodePlay and InteractiveFictionDetail. onLoadingBegin2 and onLoadingEnd2 in EpisodePlayFragment are separate names and are not part of this rename. I should also check that BaseActivity does not already have a conflicting method with the new name. The compiler will catch any missed call site, and a quick manual run should confirm the dialog still shows and dismisses.